PhotoView imports Glide and RequestOptions under the opaque aliases b_2 and f_2. The loading code and even the KDoc comment on setImageUri refer to these meaningless names. This makes the class hard to read, search and review, because nothing at the call site says it is Glide. Other files in the project reuse the same short aliases for unrelated types, which adds to the confusion. The code should name these library types directly, with no change to how images load, what placeholders show, or how each load mode scales.

PhotoView aliases com.bumptech.glide.Glide as b_2 and RequestOptions as f_2. In loadImage it builds a RequestOptions with the broken-image drawable as both placeholder and error. It then branches on loadMode: 0 uses fitCenter, 1 uses centerInside, 2 has its own chain, and other values load nothing. When imageUri is null, the fallback loads the broken-image drawable with fitCenter. Every one of these call sites reads as b_2, and the KDoc tells the reader the drawable is loaded "through b_2". That is meaningless without scrolling back to the imports.

The fix is to drop both aliases, import Glide and RequestOptions by their real names, and update every use, including the comment. Renaming the aliases to something more descriptive would still hide the library name, and it buys nothing here. Plain imports are simpler, and nothing in the file clashes with Glide or RequestOptions. I still need to check that no other declaration in the class or package shadows those names. Similar aliases appear in neighbouring files, such as the Rx types CompletableSubject, Subject, Completable and PublishSubject aliased as b_2, f_2 and d_2. Those get the same treatment so the short names stop meaning different things in different files.

This is a pure rename, so behaviour must stay identical. The request chains, the scaling per loadMode, the placeholder and error drawables, and the null-URI fallback all stay as they are. There is no new logic to test. A successful compile is the main check. If view tests exist, they should still pass: each loadMode applies its scaling, and a null URI shows the broken-image drawable.